In the tour scenario player, an interrupted audio clip is never let go once playback moves on. Every later step replays that same clip from its saved position instead of moving through the scenario. A delayed interrupt that arrives after the scenario is stopped can also still fire. An interrupted clip should resume once, the scenario should then continue normally, and no interrupt should act after stop.

Right now the step routine checks interruptedAction first. If it is non-null, the routine plays that action at posOfInterruptedAudio and only falls back to scenario.get(currentStep) otherwise. Nothing in that path clears the field, so after one interruption the same clip is picked on every call and the scenario never gets past it, unless something elsewhere resets it; I still need to check that. I'll make it a one-shot: once the interrupted action is chosen, set interruptedAction to null and posOfInterruptedAudio to 0. The next call then reads from currentStep again. Clearing it at the moment it is consumed is simpler than finding every place playback might finish or move on, and it avoids stale state if one of those paths gets missed.

The handler also has a gap. NEXT_STEP already ignores messages when isPlayingScenario is false, but INTERRUPT_STEP does not. A delayed interrupt can therefore run doInterruptStep after stopScenario. I'll add the same guard and update the comment. Tests should cover three things: an interrupt followed by a resume plays the clip once and then moves on to the scheduled step; the resumed clip starts at the saved position; and an INTERRUPT_STEP delivered after stop does nothing.